The style-loaded callbacks in our raster loaders name their Style parameter `s`. That is terse and inconsistent with the interface's intent, and it makes the binding code harder to read. Please use a descriptive parameter name across these loaders. Behaviour must not change: sources and layers should still bind in the same order and at the same positions.

In RasterStyleLoader, onStyleLoaded takes a single-letter Style parameter `s`. Each branch of the switch on `type` binds the source to it and then binds the layer with a LayerPosition of (null, beforeId, null). The comments explain why the source must come before the layer and why beforeId places the layer below that id. They read awkwardly next to a bare `s`. The sibling loaders have the same single-letter parameter: TileSourceStyleLoader, RasterLayerStyleLoader and LayerStyleLoader. So I'll rename it to `style` consistently rather than only here.

This is a pure rename. I'll update every use in all three switch branches, for both source.bindTo and layer.bindTo. Because it is a parameter name, callers and the Style.OnStyleLoaded contract are unaffected, and nothing else needs to move. I'll keep the branch bodies, the ordering and the LayerPosition arguments exactly as they are. The main risk is missing one occurrence, which the compiler would catch. Existing tests that check layer order around beforeId and the base layer should keep passing unchanged. No new test is needed beyond confirming the build still compiles.